The test that checks sound effects play only when sound is on runs the same scripted sequence twice: scoring a point, winning a match and losing a match. When sound is on it checks each step separately. When sound is off it only checks that the total is zero, so a failure does not say which event played a sound. The sequence is also copied in full between the two halves. Both halves should run one shared sequence, with the sound-off half checking the same three events one by one.

Right now soundEffectsPlayOnlyWhenOn starts a match, counts sounds, and runs drop/frame steps. After each step it asserts Phone.Counted.plays is above zero, and it resets the counter before the next step. It then opens the menu, turns sound off, and repeats the same drops, score changes and RIGHT_SOFT press. That second run ends with one assertEquals(0, ...) on the total and a check that gameState is 7. The two copies already differ slightly: only the second checks the game state. Any later change to the sequence has to be made in both places.

I'll move the sequence into a static helper that resets the counter once, runs the point, the win and the loss, and returns a three-element array of how many plays each event caused. Each entry is the running total minus the earlier entries. With cumulative snapshots there is no reset between events, so both halves measure the same way. The helper asserts gameState 7 at the end, so the sound-on run checks the end state too. The sound-on half loops over the array and asserts each entry is above zero. The sound-off half compares the array with {0, 0, 0} using assertArrayEquals, so a failure shows which event made noise. I still need to confirm assertArrayEquals is imported.

One difference to keep in mind: the old code reset the counter after the RIGHT_SOFT press. Now any sound from that key press counts toward the loss entry. For the sound-off case that changes nothing, since the old total already counted the key press. The menu navigation between the two runs stays as it is.